Several fragments import RxJava's CompositeDisposable under the alias `a_2` and build their disposables with `a_2()`. The unclear name hides what the field is and makes the code harder to read and search. The fragments should use the real class name, and behaviour should not change.

Right now DisasterReportListFragment, and several other fragments such as ServiceFragment, TabUITemplateFragment, GalnoVikCaseInquireFragment and InputPaymentNoDialogFragment, import io.reactivex.rxjava3.disposables.CompositeDisposable as `a_2` and initialise their `disposables` field with `a_2()`. The alias adds nothing. Anyone reading the code has to look at the import to learn the field is a CompositeDisposable, and a search for CompositeDisposable misses these uses. I'll drop the alias from each import and call CompositeDisposable() directly. The field's visibility, name and type stay exactly the same, so nothing that calls add or clear on it is affected.

Making this a one-file typealias or keeping the alias in some files would only leave the confusion in place, so I'll change every file that uses the alias the same way. Before I finish I still need to search the project for any remaining `a_2` references, including ones outside these fragments. The compiler will not catch any file I miss, since each file declares the alias in its own import. No behaviour changes, so the existing build and tests should be enough to confirm it.